The text pickup screen calls the pull-to-refresh layout through short, opaque method and type names (`a`, `n`, `o`, `r`, `h`, `d`). Nobody can tell from reading it what is being switched off, finished or triggered. The screen also no longer matches the pickup contract, which now expects the activity to expose `setPresenter` alongside `getLifecycleOwner`. The screen should keep its current behaviour: load-more off, pull-to-refresh reloading the text list, spinners cleared, and a refresh after uploads and call-state changes. It should use the layout's readable public API and the contract's method names so it compiles and can be maintained.

Today the activity drives `SmartRefreshLayout` through names I cannot read at a glance. In `initWidgets` it calls `refreshLayout.a(false)`, and the nearby comment says this disables load-more. It then registers a listener with `.a(object : d { onRefresh(refreshlayout: h) })`, which calls `loadData()`. `loadData` and `onPickupResponse` both call `o()` and `n()`, and the comment there says those stop the load-more and refresh indicators. `setPickupType`, the upload-success path and `handleCallState` each call `r()` to kick off a refresh. The imports are `com.scwang.smartrefresh.layout.a.h` and `b.d`. The comments and the call sites fit the usual mapping: `setEnableLoadmore`, `setOnRefreshListener` with `OnRefreshListener` and `RefreshLayout`, `finishLoadmore`, `finishRefresh` and `autoRefresh`. I'll move to those names and confirm each against the library version the module depends on before building.

The second driver is the contract. `VoiceTextPickupPresenter` now declares `setPresenter(VoiceTextPickupView)` and `getLifecycleOwner()`, and `VoiceTextPickupView` gains `release()`. This activity already overrides `getLifecycleOwner`. Its injection hook is still named `setView`, so it no longer matches the interface method it has to implement. I'll rename it to `setPresenter` and keep its body as is, so it still assigns the incoming object to `this.presenter`. Whatever implements `VoiceTextPickupView` now has to provide `release()`. Wherever `setView` was called on this activity has to switch to the new name. Both of those still need a look outside this file.

I'm also renaming `loadData` to `loadTextList`. The generic name says nothing on a screen that loads only the text pickup list. The rename covers the refresh listener and `initData`. The body stays the same: finish both indicators, then `presenter?.showPickupState(firstPage)`. I considered leaving the method alone, but the rename costs little and makes the refresh path easier to follow.

For the input filters I'll write `edtInputText.setFilters(filters)` in place of the property assignment. In Kotlin the two compile to the same setter call, so behaviour does not change. It's a cosmetic choice that makes the call read like the other explicit setter calls around it. The filter array itself is unchanged: it keeps the existing first filter and adds `NewlineFilter`.

The edge cases are mostly about keeping the order of operations. `finishLoadmore` and `finishRefresh` must still run before the request in `loadTextList`, and again when the response arrives. Otherwise a stale spinner can stay on screen when a request starts while a refresh is already in progress. `autoRefresh` fires the registered `OnRefreshListener`, so the three places that trigger it still end up in `loadTextList`. The safe calls (`?.`) on the `findViewById` lookups stay where they are. Load-more has to stay disabled, because there is no load-more listener and the list only pages from `firstPage`.

A test should check that the screen still behaves the same. A pull-to-refresh gesture should lead to exactly one `showPickupState(firstPage)` call on the presenter. `initData` should trigger the same load. After `onPickupResponse`, neither indicator should still be showing. The load-more footer should never appear. Upload success, `setPickupType` and `handleCallState` should each cause a reload through the refresh listener. `setPresenter` should store the object it receives, so later calls such as `updateStatus` reach it.